Composable-lambda creation is spread across the shared UI utility class under several names: `composableLambda` here, and `rememberUpdatedLambda` at other call sites. Locale helpers such as `languageTag` live in the same class. Callers that only need a remembered composable lambda keyed by a group id should all go through one dedicated entry point, so the utility class stays focused and every call site behaves the same way.

In this drag-gesture box, three content slots are built with `AppUiUtils.composableLambda(key, lambda, composer)`. These are the scaled-density content passed to `LocalProvider.provide`, the top-end overlay and the centered label, both passed to `animatedVisibility`. Other screens, including tooltips, term picker cells, course cards and schedule summaries, do the same job through `AppUiUtils.rememberUpdatedLambda`. Two names for one operation is confusing. They should converge on a single `remember(key, lambda, composer)` on `js0`, which is unclearly named but is the holder the other call sites are moving to. I'm deliberately not keeping either old name as a wrapper. Leaving wrappers would let new code keep picking either one.

Each call keeps its integer key (-2131841749, 397527997, -1251457868), its lambda instance and its composer. The surrounding changed-flag masks (56, 200064, 16) stay untouched, so group identity and recomposition skipping should not change. I still need to confirm that `js0.remember` caches by key exactly as both old helpers did. In particular, `composableLambda` may not have updated the stored block the way `rememberUpdatedLambda` did. If that differs, captured values like `enabled`, `threshold` or `maxScale` could go stale. A test should recompose with changed `enabled` and scale values and check that the overlays and density content use the new values. Separately, `languageTag` moves to `AppUiUtilsCommon`, so callers such as the markdown cache need their imports updated too.